The backup code calls its data version locals "dataVision" and "currentVision", both in the auto-restore version check and in the Dropbox restore callback. The misspelling makes the code harder to read and search. The names should read as versions, with no change in behavior.

In BackupManager the auto-restore path unboxes the stored "DataVersion" into an int named dataVision. It reads the local value from PreferenceStore.getDataVersion into currentVision. If the stored value is greater than or equal to the local one, it sets sync to false, calls autoRestore and reports the result to AnalyticsTracker. DropboxBackupListener.onSuccess uses the same misspelling for the version it captures before unzipAndRestore and writes back on success. Anyone grepping for "version" misses these locals, and "vision" suggests something unrelated.

This is a pure rename to dataVersion and currentVersion in both places. I keep the >= comparison, the Integer cast and the catch behavior exactly as they are. A rename of locals needs no new test. Any existing tests should still show that a stored version equal to or above the local one triggers restore, and that a Dropbox restore keeps the local DataVersion.